Null-safe equality checks across the codebase go through a helper on WallpaperCardHelpers, a class that by its name belongs to wallpaper cards. Song ranking, car info, lyrics payloads, HVAC layouts, media refresh decisions and other unrelated code all depend on it just to compare two values that may be null. That couples these classes to a UI helper class for no real reason and makes the comparisons harder to read. Every such check should use the standard Kotlin runtime null-safe equality instead, with exactly the same results, null on both sides included.

In SongRanker, the match checks compare the candidate's and the query's title, singer and album with WallpaperCardHelpers.equalsNullSafe. This happens once in the first matching pass and again inside the shouldMatch branch, where titleMatches2, singerMatches2 and albumMatches2 are computed. The album check also short-circuits through StringUtils2.isEmptyOrBlank on the query album. The ranking logic itself is fine. The problem is only that a general two-value comparison depends on a helper named for wallpaper cards. The same pattern repeats in DispatchRunnable2, CarInfo, CockpitTelemetryHolder, HvacCustomLayoutConfig, MusicSearchViewModel, ControlActionHandler, MediaRefreshDecision, MusicSourceInstallUiState, VehicleActionHandler, LyricsPayload and probably others.

The Kotlin runtime is already on the classpath here, since kotlin.text.Regex and kotlinx coroutines are imported. So I use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. That is the contract the helper name promises. I still need to confirm that equalsNullSafe has exactly those semantics before I swap it everywhere. If it does, I prefer areEqual to java.util.Objects.equals because it matches the Kotlin-style code around it. I swap the call in place and leave the conditions alone, so the short-circuit on a blank query album and the isContainedEither logic stay the same.

Each touched file needs the Intrinsics import. After the swap I check whether equalsNullSafe has any callers left. If none remain, it can probably be removed from WallpaperCardHelpers. A test for SongRanker should pin down these cases: a candidate with a null album still matches when the query album is blank; null versus non-null title or singer does not match; and equal non-null strings give the same ranking as before. The null-field equals methods, such as LyricsPayload and MusicSourceInstallUiState, deserve similar checks with null fields.